In WebViewBrowserActivity, the method that opens the session info screen from an app-session scheme link names its argument "kind", and its Javadoc says the same. The value is a session identifier, so the name misleads readers. Rename it so the signature and doc say it is a session id, with no change in behavior.

Right now showSessionInfo takes a String called kind. It checks it with StringUtils.isEmpty, passes it to SessionInfoActivity.createIntent, and starts the activity if an intent comes back. The Javadoc already describes the value as a string that identifies a session, so "kind" is just a misleading name. Someone reading it could think it's a category or type rather than an id. Nothing in the logic is wrong. The problem is only the name.

I'll rename the parameter to sessionId and update the @param tag to match. The empty check, the createIntent call and the null-intent guard stay exactly as they are. A parameter rename can't break callers or subclass overrides, because Java binds arguments by position, not by name. So no other file needs changing, though an override could be renamed later to match. Because behavior doesn't change, no new test is needed. Existing tests for empty input (nothing starts) and for a valid id (SessionInfoActivity starts) should still pass.